In IxcServerTable, the static id counters (idcount, contextIdcount) and the context table are updated without any common lock. When objects are exported or context ids are requested from several threads at once, ids can be duplicated, one XletContext can be given two ids, or copying the table's keys can go wrong. Exports and context lookups should behave correctly under concurrency.

Right now exportObject and getContextId bump idcount and contextIdcount with no lock, and the comment above the counters openly admits they can race. getContextId also sizes a Long array from ContextIdToContext.size() before it takes the table's own lock. It then copies the keys inside a synchronized block and does the matching outside it. So the table can grow between sizing and copying and overflow the array. Two callers could also both miss the same context and each register it under a different id.

The fix I want is to make both static methods synchronized on the class. Then the counter updates, the lookup and the insert happen under one lock. I could try to widen the existing ContextIdToContext block instead, but that leaves the counter in exportObject unprotected. The inner block stays in place and is harmless. Both comments need rewriting to match.

I should still check whether anything else writes to these tables or counters outside these two methods. A test should export objects and request ids for one context from many threads, then check that the ids are unique and that each context gets exactly one id.